The system-message screens, and other screens with pull-to-refresh lists, call the refresh layout and pull-to-refresh list through single-letter methods such as b(), j(), m(), n() and o(). Reading them, nobody can tell which call ends a refresh and which footer state each one sets. The signal-listener overrides are also named differently in each fragment. The wanted outcome is that these screens use descriptive, consistent names for finishing a refresh, setting the load-more footer, registering pullable children and receiving signals. Behaviour must not change: the same footer states, refresh completions and signal ids as today.

In this supplier fragment, handleMessage ends the outer pull on refreshLayout with b() for messages 1000 and 1003. refreshByType calls j() on infoPullList, activityPullList or notePullList after notifying the matching adapter. updateFooter chooses between o(), m() and n(). Reading that branch closely: when the adapter has rows and the has-more flag is false it calls o(), when there is more it calls m(), and with zero rows it calls n(). So o means "no more", m means "more" and n means "hide". The fragment overrides dispatchSignal and getPageId, which returns 202. The guider fragment uses getFragmentId and the main system-message fragment uses handleEvent and getTabId for the same role, which is confusing.

The cause is that the widget and listener APIs carry names that say nothing, and each caller spells the listener hooks its own way. I am moving the fragment onto readable names. Refresh completion on the layout becomes setRefreshComplete. Completion on a list becomes onRefreshComplete. The footer calls become showFooterNoMore, showFooterMore and hideFooter. Child registration in setup becomes theseChildrenArePullable. The listener hooks become onSignal and getSignalType. Naming the receiver dispatchSignal was especially misleading, because this same class calls MessageHelper.getInstance().dispatchSignal(1003, null) to send. That call stays as it is, since it is the sender, not the override.

I could keep the old names and only add comments, as the class already does near the setup code. But comments do not help other callers, and the listener methods carry @Override. Those only line up if every implementer agrees on one name, so the guider, main and supplier fragments all have to move together. SupplierLineOrderActivity and other users of the same widgets also switch. Other implementers of the listener interface probably need the same rename and still need a look.

The main edge case is getting the footer mapping exactly right. Swapping o and m would show "no more" while pages remain. The zero-count path must still hide the footer. getSignalType has to keep returning 202 here, or signals meant for this fragment go elsewhere. The onSignal body, including the case 1000 handling that expects non-null data, stays untouched. So do the tab-index meaning of the state-method arguments and the "0", "4" and "3" type strings in refreshByType and updateFooter.

A test should pin down three things. First, getSignalType returns 202 and a 1000 signal reaches onSignal. Second, after a refresh each type string ends the matching list's refresh and sets its footer: showFooterNoMore when rows exist and nothing more is available, showFooterMore when more is available, and hideFooter for an empty adapter. Third, messages 1000 and 1003 both end the outer refresh on the layout.